Several places open the "setting" preferences, and one the "servers_v2022" preferences, by passing a bare 0 as the mode. A reader has to recall what 0 means. The mode should be named explicitly and the app's behaviour should stay exactly as it is.

In NetworkConnectReceiver, when the network broadcast reports CONNECTED, the code reads "setting_wifi" (default true) from getSharedPreferences("setting", 0) and checks that App.vpnActive is false before it posts the notification. The same literal 0 appears in ScreenBroadcastReceiver, SettingAdapter, and the Kotlin FreeServerFragment. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant only makes the intent readable. The file name, keys, and defaults do not change. The alternative would be a shared helper or a named preferences accessor, but that goes beyond a readability fix, so I'm keeping each call site as it is and only swapping the argument.

The Java receiver already refers to Context.NOTIFICATION_SERVICE, so no new import is needed there. FreeServerFragment needs an android.content.Context import added. Since the compiled value stays 0, there is nothing new for a test to pin down. A quick check that the wifi notification still appears on connect when the setting is on and the VPN is off is enough.